The code that keeps the engine's store key sealed in the Android Keystore is very hard to read and review. It calls Kotlin helpers through short, unclear names such as Intrinsics.f, StringsKt.f1 and CollectionsKt.o. The three cases for what app.key holds are named as if they were hex errors, and one of them actually carries the good key, so comments are needed just to explain them. The standard library should be called by its real names, and the cases should be named for what they mean. Behaviour must not change, because this code decides whether existing stores still open.

The sealed key logic reads app.key into a CryptoKeySource, unseals the sealed file if there is one, and reconciles the two. If there is no sealed file and no app.key, or the Keystore lost the key and app.key holds no key, it seals a new random key. Its helper calls go through packages named H6, Y4, Z4, j5 and n5, with one-letter methods. Some of those calls also pass trailing placeholder arguments, as in FilesKt.g(file, null, 1, null) and StringsKt.U(..., false, 2, null). I have to read each call site carefully to know what it does. The key source cases are worse. InvalidHexEncoding means app.key is missing. InvalidKeyLength means its contents are not 64 hex digits. InvalidHexDecoding holds the 32 decoded bytes, which is the success case. The comment above readKeyFile exists only to translate these names.

I am replacing every helper with its kotlin.* counterpart. That means Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. It means CollectionsKt.listOf, collectionSizeOrDefault and plus, plus FilesKt.readBytes and readText, StringsKt.trim and contains, CharsKt.checkRadix, CloseableKt.closeFinally, and kotlin.NoWhenBranchMatchedException. I am also renaming the cases to KeyNone, KeyUnset and KeyBytes, with getKey() in place of toByteArray(). I could keep the old case names and only add comments. But the code already relies on comments for this, and a name like InvalidHexDecoding on the good path will keep misleading readers. Renaming at the type is cheaper than explaining it at every use.

The risky part is matching defaults where the placeholder arguments were hiding them. The readText call now passes Charsets.UTF_8 explicitly; the old single-argument form probably defaulted to UTF-8, and I should confirm that. The contains call keeps ignoreCase false, which matches the false the old call passed. checkRadix(16) only validates the radix, so the Integer.parseInt calls stay the same. closeFinally with the throwable or with null keeps the same close-on-failure shape in the temp file write. The control flow stays untouched. That covers the key-file-match deletion, the fallback from a lost Keystore key to app.key, moveToLostKey followed by a switch to KeyNone, and the null return with nothing written when app.key has the wrong content. I am only changing names and updating the comments that refer to the old case names.

Other files use the same helpers, so they change together. FileTextUtils uses readText, substringAfter, plus, to, sortedWith and take. CertificateBundle uses mapOf, emptyMap, areEqual and readText. ProofManager uses Charsets.UTF_8 and take, and its KDoc mentions ArraysKt.o0, which becomes ArraysKt.take. CryptoKeySource itself needs the new case names and the getKey accessor, and every other user of it has to follow. Something still needs a look: whether anything else imports from the short packages. Once nothing does, the build should depend only on the real Kotlin standard library.

Since this is meant to preserve behaviour, tests should pin down the current results of readKeyFile and of the main entry point. For readKeyFile, a missing app.key should give KeyNone. A file of 63 digits, or 64 characters containing a non-hex letter like g, should give KeyUnset. Uppercase hex should lowercase the same way under Locale.ROOT. Surrounding whitespace should be trimmed before the length check. For the entry point, an app.key matching the unsealed key should be deleted and that key returned. A bad app.key with no sealed file should return null and write nothing. When unsealing fails and app.key holds no KeyBytes, the listed store files should be moved under the lost-key directory, and hasLostKey should become true until clearLostKey runs.

The other files are worth a quick test as well. readTail should still drop the partial first line after a cut. mergeRecent should still keep the first pid and timestamp pair it meets. The certificate bundle comparison should still avoid rewriting identical text.